The opening list screen still talks about "tournaments" in its comments and local variable names, even though the data field it reads is `openingFolder` and the grouping is really by folder. Anyone reading or maintaining the tree-building code has to translate between the two words, and the comments describing the colour/folder/opening tree are misleading. The wording should be brought in line with the folder concept throughout this class: class and field documentation, the explanatory comments in the loading routine, and the local names used while building the tree. Behaviour must not change.

The class documentation describes the opening list as a tree of colour group, tournament and opening. The field comment says `groupChildren` maps a colour label to sorted tournament keys and `childKeys` maps a tournament key to opening keys. Inside `loadOpenings`, the value read from `o.openingFolder` goes into a local called `tournamentKey`, and the per-colour list of group keys is called `childTournaments`. The model already calls this concept a folder, so the code around it uses an older name that no longer matches what it reads.

The fix is purely a vocabulary change. I rename `tournamentKey` to `folderName`, because it holds the raw folder label before any prefix, not a map key. I rename `childTournaments` to `folderKeys`, and the loop variable `childTournament` to `folderKey`, because those entries are the prefixed strings built in `groupKey`. The comments in the class doc, the field doc, the header of `loadOpenings`, the default-label note and the duplicate-handling note all swap "tournament" for "folder".

I could go further and restructure the tree building, for example replacing the linear `alreadyExists` scans with sets. I keep that out of scope so the change stays easy to review as behaviour-neutral. For the same reason I leave the use of `R.string.untitled` as the default label alone, and I don't rename the Android string resource.

The edge cases are unchanged and I want them to stay that way. A null `openingFolder` and a folder that is empty once all whitespace is stripped (`replaceAll("\\s+", "")` equal to "") both fall back to the untitled label. The key is still built by appending the folder name to the colour prefix. The folder list is still deduplicated by string equality, sorted with `Collections.sort`, and stored back under the colour label. The duplicate-opening comment keeps its content. A repeated colour and name within one folder keeps the first stats. Because `openingStats` is keyed by opening key alone, the same name under two folders of one colour shares one entry and the later one wins. I only reword that caveat; I don't change how it happens.

No other file needs editing for this. The string resource and the model field keep their names. I should still grep the project for other "tournament" mentions, such as the adapter or layouts, so the wording stays consistent, but that is a separate follow-up and not needed for this class to compile.

The existing behaviour is what a test should pin down. Openings with null, blank and named folders should produce the same colour labels, the same sorted prefixed folder keys in `groupChildren`, and the same opening keys in `childKeys`. A repeated opening within one folder should keep only one child entry. Since only identifiers and comments change, any existing tests of the tree contents should pass unchanged.